The challenge data model does not build: it imports and applies an annotation called `r_2` from the Jackson annotation package, and that name does not resolve there. The quiz answers property is meant to be left out of Jackson serialization. The property names are also unclear about holding collections. I want the model to compile with Jackson told explicitly to ignore the quiz answers, and the properties to have clearer names. The JSON keys written to and read from storage must stay exactly the same so existing saved data still loads.

`ChallengesData` is a data class with a `@JsonCreator` constructor. It has five nullable concurrent collections: the challenge details map, today's and tomorrow's challenge lists, the quiz answers map and the quiz progress map. Each carries both `@SerializedName` and `@JsonProperty`. The quiz answers field also carries `@Transient` and the unresolved `@r_2`. It is unclear what `r_2` was meant to be. It is not a Jackson annotation, so the file cannot compile. Given the `@Transient` next to it, the intent is clearly to keep that map out of serialization, so `@JsonIgnore` is the correct replacement. I keep `@Transient` as it is.

I also rename the properties to `challengeDetailsMap`, `todayChallenges`, `tomorrowChallenges`, `quizAnswersMap` and `quizProgressesMap`. Renaming is only safe because every property keeps its explicit `@SerializedName` and `@JsonProperty`. Gson and Jackson therefore keep using "challengesDetails", "challenges", "challengesToday", "challengesTomorrow", "quizAnswers" and "quizProgresses", and previously stored data deserializes unchanged. One quirk stays as it is: the details map uses different keys for Gson and for Jackson.

Callers have to follow the rename. In `ChallengesManager`, the assignments `questionsData.quizAnswers`, `data.quizAnswers` and `questionsData.quizProgresses` move to the new names. Every other reader of these properties, such as the today and tomorrow lists and the details map, still needs to be searched across the project, because any missed call site is a compile error. A test should round-trip a populated `ChallengesData` through Gson and through Jackson. It should check that the JSON keys are still the old ones, that the challenges and progress survive, and that the quiz answers map is not written by Jackson. It should also check that a payload saved earlier still loads into the renamed properties.